When the FNS date button in the budget details screen is tapped more than once, the date picker's positive, negative and cancel handlers run several times per action, once for each earlier tap. Choosing, dismissing or cancelling a date should trigger its handler exactly once, however many times the picker was opened.

Today the click branch takes the same `fnsDateSelection` instance from `budgetDetailsFragment` and calls `addOnPositiveButtonClickListener`, `addOnNegativeButtonClickListener` and `addOnCancelListener` on it every time. The existing comment admits that nothing removes the listeners added on earlier clicks. Because the picker instance is reused, its listener lists keep growing, so a second open fires the `DateSelectionListener`, `FnsDateClickListener` and `FnsDateCancelListener` twice.

I want to clear each list right before adding to it, using `clearOnPositiveButtonClickListeners`, `clearOnNegativeButtonClickListeners` and `clearOnCancelListeners`. I could guard with a flag or register only once, but the handlers capture a fresh `SwitchLambda` and fragment reference on each click, so replacing them stays closest to the current flow. One risk is that clearing also drops any listener other code registered on this picker. I still need to check that nothing does. The comment should say that the lists are cleared before the listeners are added. A test should open the picker twice, then confirm a date once and check that the selection handler runs exactly once. It should do the same for the negative button and for cancel.